In the colleague search screen, a name search that is still pending can deliver its results after a newer search has finished, and those stale results replace the newer ones. Tag results can also be overwritten this way. Only the latest query's results should be shown, including after the view goes away.

Right now each call with non-null text starts services!!.profileService.searchByName(text, TEXT_CHANGE_DELAY) and stores the disposable in subscribe. It never disposes the one already held there. Because the service waits out the delay before answering, several searches can be in flight at once. Each of them calls updateList when it completes. Tapping the name button or leaving the name tab probably starts such empty-bar searches. One of those can then land after a tag selection and replace its results. A null text still returns early and keeps the previous results. That is fine.

The fix I want is to dispose the previous subscribe before assigning a new one. It costs less than rebuilding the flow with switchMap. I also dispose it in onDestroyView, so a late result doesn't touch a view that no longer exists. A test should click the buttons to start several name searches, then pick a tag and check its results. Then it waits until a fresh search started afterwards has answered, and asserts the tag results are still showing.